The shortcut menu can offer "cancel" (menu item 120) while the player's sim is idle and has nothing queued, and this may depend on when the menu is opened. Cancel should appear only when there is real queued work. The house tests should guard this.

Today j25ShortcutMenuItems only checks that the fixed shortcut entries (123, 122, 124 and so on) sit at their expected indices. Nothing checks when cancel (120) is offered. The cause is probably that the idle action, action 0, is treated like any other action and reflected into the player's action queue. The menu then sees a non-empty queue and offers cancel. I prefer to fix this where the action is defined, by marking idle so it never enters the queue. Special-casing idle in the menu code would leave the queue itself wrong for anything else that reads it.

The test first waits with awaitIdle(30000). It then opens the menu with SOFT_LEFT and closes it with SOFT_RIGHT six times, because idle is probably restarted over time and a single opening could miss the bad moment. The assertion fails only if getPlayerSim().isIdle() is still true and indexOf finds 120. That way a sim that starts autonomous work in between does not cause a false failure. assertFalse must be available in this test class, so I still need to check its imports.